When a text contains more than one link, only the last link responds to taps. The earlier links are still colored and underlined, so they look tappable but do nothing. Every highlighted link in the text should be clickable and should trigger the same action as the click handler passed in. Each one should also keep the same look as before. Users currently see links that silently fail, which is confusing.

Inside the loop over the substrings to highlight, LicenseHelper adds a ForegroundColorSpan and an UnderlineSpan for each match, and then sets the ClickableSpan it received. Each pass creates new color and underline spans, but the clickable span is always the same object. A Spannable keeps only one range per span object, so calling setSpan again with that object moves it instead of adding a second copy. After the loop, only the last substring's range is clickable, which is why the earlier links look right but do nothing.

I could change the method to take a factory or a list of spans. That would change its signature and every caller, and all callers want the same action for every link anyway. Instead, I keep the signature. I use the given span for the first match (i == 0). For each later match I create a small ClickableSpan that forwards onClick to the given span, and also forwards updateDrawState so the link styling stays identical. For the anonymous class to capture `span`, it must be final or effectively final, so I need to check how that parameter is declared. I also need View and TextPaint imports. A test should build a text with two or more link substrings and check that getSpans for ClickableSpan returns one span per link at the correct start and end. It should also check that clicking each one invokes the original span's onClick.